The calendar code refers to framework types by opaque short names such as h00 for the pager state and ff0 for the composer. Readers cannot tell what a field like HeaderLambda's pager actually is. I want these types to carry their real, descriptive names everywhere they are used, so the calendar header, body and month-sync code can be read and maintained.

HeaderLambda stores its pager as an h00 and casts the incoming composer to ff0. The meaning only becomes clear from usage: ShiftCalendar builds the pager from a saver and an initial-page factory, and the composer exposes W, K and e0. In the same way, sj1 is the recompose scope and dy1 is a snapshot map. I want to rename these to PagerState, ComposerCore, RecomposeScope and the like. Adding local aliases or comments is the other option, but then every caller would still see the cryptic name. So I'll rename the types themselves and update each reference.

The change is purely nominal. Constructor arity, field order, the hm.P call and the casts to LazyLayoutInfo and ScreenModel stay as they are. Every caller has to follow, including BodyLambda, ScopedStateLambda, launchMonthSync, DayShiftsContent and probably other files, or the build breaks. The real check is that everything compiles and the calendar still pages, syncs months and selects days exactly as it did before.